The Smaato rewarded-video adapter for AdMob mediation fails silently in several cases. When showAd gets a non-Activity context, or no ad has loaded, it just returns, so AdMob never learns that the show failed and the publisher's flow can hang. An error from the Smaato ad after it has loaded is sent to the load callback, which is wrong at that stage. The version methods also carry odd "_2" names, so they are probably not the Adapter methods the framework calls. Every failure should reach the right callback, and the version info should be reported to mediation.

Right now showAd logs and returns when the context is not an Activity. When rewardedAd is null or isLoadSuccess is false, it does nothing at all. In both cases mAdmobRewardedAdCallback is never told, and the doc comment even says that no failure callback is sent. The onAdError listener always clears isLoadSuccess and reports through mAdmobAdLoadCallback.onFailure. That is only right before the ad loads. Once loading succeeds and the rewarded callback exists, the error belongs to the show side.

In showAd I'll call onAdFailedToShow for both the non-Activity case and the no-ad case, with plain messages, and null-check the callback each time. The doc comment needs updating to match. In onAdError I'll send to mAdmobRewardedAdCallback first when it is set, and fall back to the load callback otherwise. Presence of the rewarded callback seems the right signal for "the load has succeeded". I could have branched on isLoadSuccess instead, but that flag is cleared two lines before, so it can't tell the two phases apart.

There is an edge case here. A Smaato error that arrives after load but before AdMob hands over the rewarded callback still goes to the load callback. It probably needs a look to see whether that callback has already been completed.

Separately, getSDKVersionInfo_2 and getVersionInfo_2 get renamed to getSDKVersionInfo and getVersionInfo. That way they are probably recognised as the Adapter methods the framework calls, and the sample custom event gets the same rename.

Tests should check three things:
- showAd with a non-Activity context, and with no loaded ad, each give exactly one onAdFailedToShow.
- onAdError routes to show-failure once the rewarded callback is set, and to load failure before that.
- Version parsing from SmaatoSdk.getVersion produces the expected major, minor and micro numbers.